Moving the mouse over the canvas can throw a NullPointerException when no handle has been computed. This happens when no bubble is selected, the bubble sits inside a table, or the bubble is locked. It should simply show no handle indication.

Right now recalculateHandle returns early when selectedBubble is null, is a descendant of VisualTable, or is locked. That early return leaves handleBounds untouched. If handleBounds was never assigned, it stays null. If it was assigned for an earlier bubble, it keeps stale bounds that no longer match any handle. Later, the mouse-move path calls handleBounds.contains(me.getPoint()) on the comment's assumption that the field is non-null, so it either throws or reacts to a handle that isn't there.

My fix is to clear handleBounds to null on the early-return path, so null explicitly means "no handle." Then the contains check treats null the same as a point outside the handle, which sets indicated to false. I'd rather do this than compute dummy empty bounds, because a null field can't be mistaken for a real area.

A test should cover moving over the canvas with no selection, a locked bubble, and a bubble inside a table. It should also check that selecting a normal bubble and then locking it clears the indication rather than keeping the old bounds. Other readers of handleBounds, if any, still need a look for null-safety.